The helper that the Paytm wallet success path calls to report a payment has a vague "track" name. It does not say that it reports a successful payment, or that it skips any extra details. Callers should read clearly, and reporting behaviour must stay exactly the same.

When the Paytm wallet payment succeeds, the code builds `eventParameter` with a transaction timestamp. Inside a try block whose catch hands the exception to `Lg.logException`, it calls `PaymentEvents.trackPayment`. The call passes the consult id and package id from `PaymentDataHolder`, `PaymentActivityUtil.paymentSource`, the amount as a string, and the literal "PAYTM_WALLET". The name `trackPayment` gives no sign that this is the success report. It also does not show that the call drops extra data, which probably sets it apart from a sibling variant that carries more. I am renaming it to `reportPaymentSuccessIgnoringExtra`. This is part of a wider naming pass that also turns `openPaymentActivity` into `startPaymentActivity`.

I prefer a straight rename to keeping `trackPayment` as a forwarding alias, because two names for one call tend to drift apart. The arguments, their order, the "PAYTM_WALLET" type and the surrounding try/catch all stay as they are. Every other caller of `trackPayment` still needs a look and must move to the new name. The compiler will flag any that are missed. A test should pin down that the Paytm success path still emits one payment event with the same consult id, source, amount string, "PAYTM_WALLET" and package id.